The dashboard detail list's search highlighting can go wrong while the user types. The highlight text changes on the filter's background thread while rows are still being drawn on the UI thread. The highlight should always match the list that is currently shown.

Right now `performFiltering` in the dashboard detail adapter's filter sets `searchQuery` to the lower-cased constraint. That method runs on the filter's worker thread, while the row binding that reads `searchQuery` for highlighting runs on the UI thread. The query can therefore change underneath a row being bound. It can also change before the matching list arrives, so rows from the old `items` get highlighted against the new query. The fix is to assign `searchQuery` in `publishResults`, which runs on the UI thread and is where `items` is swapped. The query and the list then change together.

I'm not making the field volatile or synchronizing it. That would only address visibility, and the query and list could still disagree between calls. The lower-casing with `Locale.ENGLISH` stays as it is. `performFiltering` probably uses the constraint directly for matching, so that needs a look. The same move applies to the parking object, alert, driver, distance and temperature adapters. A test should check that `searchQuery` changes only when the results are published.